Callbacks across the app, including StringInputHandler, return the unit value through the opaque alias q3.l_2.a. The name hides that the value is Kotlin's Unit. I want every such callback to return the standard Kotlin unit value directly, so the code is readable and does not depend on that alias.

StringInputHandler's branches end with return q3.l_2.a. This holds for the filtered-string branch that calls the D3.c_2 callback and for the branch that writes the Preference into settingsViewModel.preference. The value is only a completion marker, and the caller probably ignores it beyond identity. Because q3.l_2 is an unclear name, a reader cannot see that it means "no result". The fix is to import kotlin.Unit and return Unit.INSTANCE. I would not add a local helper or constant, because the standard singleton is what Kotlin callers expect.

Behaviour should stay identical only if q3.l_2.a really is the same object as Unit.INSTANCE. I still need to check that, since any caller comparing by reference would break otherwise. The same swap is needed in every class that returns q3.l_2.a, including the locals typed q3.l_2 in TriggerChipsLambda and CravingEntryContent. A test should confirm that each branch of e returns Unit.INSTANCE and still performs its side effect.